The JSON parsing in the exchange-rate converters (ExchangeRateApi and FixerIo) wraps its read loops in labeled blocks with doubled closing braces. This makes the parsers harder to read and suggests control flow that does not exist. I want the parsing code to read as plain nested loops while behaving exactly as it does now. Currencies, rates and error messages must be read the same way.

Right now the top-level key loop, the "rates" loop and the "error" loop in ExchangeRateApi each sit inside a labeled block: jsonParser, readCurrencyList and readError. Each block closes with a double brace. FixerIo has the same pattern. As far as I can tell nothing breaks out to these labels. The loops end through hasNext, and the plain break statements in the switch cases exit only the switch. The null check on unknown currency codes probably uses an unlabeled continue, which already targets the enclosing while. Block labels can only be the target of a break anyway. So the labels are dead weight, and they make a reader hunt for a labeled break that is not there. I will remove the labels and their extra braces in both classes together, so the two parsers stay parallel and nothing else changes. If some labeled break does exist in a part of the loop body I haven't re-read, the compiler will reject the result, so a clean build confirms it.

Because behavior should not move at all, a test should feed each converter a payload with top-level keys in varied order and an unknown top-level key. It should also include a rates object containing an unrecognised ISO code and an error object with "info" plus extra fields. The test then checks that the resulting currencies, rates and errorMessage are identical to today's.